The T60 power armor chestplate tick procedure casts the NO_RAD effect to MobEffect before applying it, which adds noise and an extra import. It should read cleanly and compile without the redundant cast, while applying exactly the same effect as before.

Today the procedure draws a random value between 1.0 and 1850.0. When that value exceeds 1849.0, the entity is a LivingEntity, and the level is not client-side, it applies a NO_RAD MobEffectInstance with duration 2 and amplifier 0, with both boolean flags false. The argument is written as an explicit cast, (MobEffect) FalloutModMobEffects.NO_RAD.get(). Because get() on that registry entry probably already returns a MobEffect type, the cast does nothing except force the MobEffect import.

I'll drop the cast and pass NO_RAD.get() straight to the constructor. That leaves the MobEffect import unused, so it goes too. I won't add a local variable or a helper, since the other lines are fine as they are. If the declared type of NO_RAD is narrower than MobEffect, the constructor still accepts it. Other procedures probably use the same cast pattern and are worth a look. A test only needs to confirm that the file compiles and that the rare tick still applies NO_RAD with the same duration, amplifier and flags.